Several places in the room, gift and red-packet code use throwaway local names such as `name1`, `s`, `data1`, `info1`, `list2`, `view0`, `str30` and `str0`. These names say nothing about what the values hold. In `RoomMessageAdapter` it is hard to tell the joining user's name from the followed user's name. It is also unclear that the gift image strings are URLs. Readers and reviewers have to trace each value back to where it is set. The wanted outcome is descriptive names everywhere these appear, with no change in behaviour.

In `RoomMessageAdapter` the "follow-join" tip builds two names. `name` belongs to the user who joined. `name1` is the `NickName` from the `UserBase` in `roomMessage.getExtend()`, which is the user being followed. Each name is cut to its first seven characters plus "..." when it is longer than eight characters. Both then go into `buildNameSpannable` along with the sentence "踩着 … 的小尾巴加入了派对". `name1` gives no hint that it is the followed person, so I'll call it `followedName`. In the two gift-push bind paths, `s` is a string passed to `ImageUtil.loadImage`. In one it is a `file://` path taken from `EmotionDataParser`. In the other it is an entry from `info.getResultImages()`. `imageUrl` describes both.

This is purely a rename. I keep the truncation rule, the spannable arguments, the transparent highlight color and the `resultIndex[0]` lookup exactly as they are. I considered pulling the repeated truncation into a helper. The code invites that, but it would change the structure, and this pass should stay behaviour-neutral so it is easy to review. Renaming alone is enough.

The same problem appears in the related files. In `RoomLiveWidgetFragment` the extra read from `data` becomes `topic`, judging by the argument slot it fills in `updateRoomInfo`. In `DayRankViewModel` and `SeatRankViewModel` the built lists become `items`, and the seat entry at position -1 becomes `placeholder`. In `RoomSendGiftFragment` the picker recycler view becomes `countList`. In `RoomPasswordInputDialog` the input text becomes `password`. In `HyRoomJoinLoadingActivity` the callback parameter becomes `newChannelId`. For red packets, `str30`/`str0` become `delayText`/`immediateText` in `RedPacketPresenterImpl`, in the interface method and Javadoc in `RedPacketContract`, and in `RedPacketActivity`. The activity currently names those parameters `code` and `desc`, which is actively misleading. Parameter names are not part of the Java signature, so the interface rename breaks no implementors.

No test should see any difference. A test on the follow-join tip could pin down that the text still reads "name 踩着 followedName 的小尾巴加入了派对" and that names longer than eight characters are still cut to seven plus "...". The presenter fallback can also be checked: with anything other than exactly two server texts, the view receives "3分钟延迟红包" and "立即红包" in that order.